The import headers across the home, message and chart fragments are long runs of single-class imports in no consistent grouping, which makes them noisy to read and review. They should follow one import style across the project, with no change in behaviour.

This fragment imports each class on its own line: Context and Intent from android.content, LinearLayoutManager and RecyclerView from the support widget package, three android.view classes, LinearLayout and TextView from android.widget, and pairs or more from the project's api, base and bean packages. The rule I'm applying everywhere is that two or more classes from one package become a single wildcard import, while a lone class such as TabLayout, Bundle or HomeFragment keeps its explicit import. I also add a blank line between the Android, com.* and java.* groups. Running an IDE "optimize imports" without agreeing on the threshold first would probably produce a different result in each file.

The main risk is ambiguity. Once android.widget.* and android.support.v7.widget.* are both imported on demand, any simple name that exists in both packages (Toolbar, for example) will fail to compile, but only if the file actually uses it. Explicit single-type imports such as HomeFragment still take precedence over wildcards. Because nothing changes at runtime, a clean build of every touched file is the real check. Each file in this batch needs the same review.